The book play-complete screen, and several sibling screens, call third-party and internal libraries through short, unclear names. Logging goes through `j`, share platforms through `d_2`, share payloads through `h` and `k`, and the Rx chains, status bar and title bar through single-letter methods like `a`, `m`, `p` and `f`. The screens also import networking classes from a package path that is being renamed. This code is hard to read and review, and it breaks whenever the libraries or our own modules move. The screens should use the libraries' real public names while behaving exactly as they do now.

Today this activity logs through `j.a` and `j.b` and types its share callbacks with `d_2`. It builds the share card with `new k(shareUrl)`, fills it in with `b(...)` and two overloads of `a(...)`, and wraps the thumbnail in `new h(...)`. Each network call chains `.a(RxTransformers.applySchedulers()).a(m()).a(new BaseObserver(){...})`. The status bar is set up with `p/a/g/f`, and the close button is attached with `titleBar.a(...)`. None of these names tell a reader what is happening. I have to know the library internals to see that `.a(m())` binds the request to the activity lifecycle and that the final `.a` subscribes.

The immediate trigger is that `RetrofitClient` and `RxTransformers` are moving from `library.net` to `library.network`, so these imports must change in any case. Since I am touching the file anyway, I want to fix every opaque reference at once rather than leave half of it unreadable.

I am mapping each call to its public name and keeping the behaviour the same. I read `j.a` as a debug trace and `j.b` as the failure log, so they become `Logger.d` and `Logger.e`. I keep the existing `(Object)` casts and `new Object[0]` arguments so nothing else shifts. The share types become `SHARE_MEDIA`, `UMWeb` and `UMImage`, with `setTitle`, `setThumb` and `setDescription` in the same order as before. The Rx chain becomes `compose(applySchedulers())`, `compose(bindToLifecycle())`, then `subscribe(...)`. `UnitReportActivity` already passes `bindToLifecycle()` in the same position, so `m()` is almost certainly the same binding. The status bar chain becomes `titleBar`, `statusBarDarkFont(true, 0.2f)`, `navigationBarEnable(false)`, `init()`. I could add thin local wrappers around the logger and share types instead. That would just add a second layer of naming, though, and the sibling screens need the same fix, so calling the library API directly is simpler.

The sibling screens show the same problem in a different form. The title bar is called through `setLeftItem`, `setButton`, `setLeftImage` and here `a`, all for one operation. I am settling on `setLeftButton` everywhere, and the `TitleBar` widget itself still needs a look to make sure that is its real method name. `UnitReportActivity` refers to the status bar helper as `immersionBar` while the others use `statusBar`, so that should line up with whatever `BaseActivity` actually exposes. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`, and I need to confirm that method exists on the utility. The time picker imports in `PersonalProfileActivity` get the same treatment. Other files that import from `library.net` also need updating, and I should search for any that remain.

The behaviour to preserve is specific. Only `onResult` of the share listener calls `notifyShareToServer`, so a cancelled or failed share must never report to the server. `onError` still shows the throwable text, and `onCancel` still shows `share_cancle`. The share URL still depends on the `shareRedirectUrl` config entry. Requests must stay bound to the lifecycle so that callbacks do not run after the activity is gone.

For verification, the first check is that the project compiles against the renamed package and the public library names. Beyond that, a test should check four things. A successful share triggers exactly one `shareBook` call with `LISTEN_SHARE`, and a cancel or error triggers none. The `UMWeb` passed to `ShareDialog2` carries the expected title, description and thumbnail. The three requests use the scheduler transformer and lifecycle binding. Tapping the close button still fires the `bookEndPage_close` event.